The radio service's media session is an unclearly named type built from just a callback, with pause, play and stop routed through single-letter methods. It should use the standard support-library MediaSessionCompat so session controls and now-playing metadata are readable and maintainable.

Right now RadioService builds its mediaSession as a w_2 from a MediaSessionCallback. That callback extends p_2 and maps b, c and d to pause, play and stop. RadioTask fills a Bundle through X.a_2 and passes it to R wrapped in a MediaMetadataCompat. None of these names says what it does. I'll construct a MediaSessionCompat with the service as context and a "RadioService" tag, then attach the callback with setCallback instead of passing it to the constructor.

The callback has to become MediaSessionCompat.Callback, using onPause, onPlay and onStop. RadioTask switches to MediaMetadataCompat.Builder with the ARTIST and TITLE keys, then calls setMetadata. The tests currently reach into fields named a and b, so they need another route. They can get the impl's callback and mMetadata by reflection. They should check that pause, play and stop still update status and the notification, and that metadata stays null when nothing has been parsed. Whether the session is released on destroy probably needs a look.